The account widgets, the third-party login config, the password-update screen and a few login helpers have been reorganised under new method and type names. The UC account login screen controller still calls the old ones: closing all account screens, switching to the phone-login screen, the third-party provider lookup, the password-update setters, failure stat reporting, sending the login request and the exit notification. As a result it no longer builds against the rest of the SDK. The controller needs to follow the new APIs with login behaviour unchanged. Its stale comment on the forget-password listener should also be corrected.

The login controller is one of the last places still on the old surface. After a successful login, on the captcha path, the direct path and the path where no password update is needed, it applies the result, handles the response and then calls `AccountWidgetRegistry.closeAll()`. When switching to the phone layout it records the switch through `AccountWidgets.switchWidget`. For third-party icons it walks `ThirdPartyConfig2.providers` and looks up each `ThirdPartyProvider`. The registry now handles widget creation, caching and switch history in one place, and the third-party entries are `ThirdPartyInfo` objects held in `infoMap` and read with `getInfo`, so each of these calls has to move.

The simplest fix is to rename the call sites, not to add adapters that keep the old names alive. An adapter would leave two names for the same operation, and the registry is now meant to own the switch history, so `switchWidget` belongs there. I map `closeAll` to `clear`. The registry's own description says leaving an account screen with nowhere to go back to closes all account screens, which is what these success branches need. I still want to read `clear` to confirm it dismisses the visible screens and does not only empty the cache.

The password-update path keeps its logic. The login count is compared with `>=` first against the force threshold and then against the remind threshold, otherwise the login completes directly. Only the setters change to `setForce` and `setListener`. The new `PasswordUpdateWidget` hides its skip button and makes back a no-op when force is set, and it titles itself by that flag. That means the flag must still be set before `jumpToPasswordUpdate`. The listener is still stored statically just before `show()`, so a later jump replaces it. I leave that as it is.

The remaining helpers are plain renames. The `onError` path of the UC login now submits `c_login_fail` with `submit`, both places that fire the login request use `LoginRequestHelper.send`, and the exit branch reports `-600` with "登录退出" through `notifyResult` and then calls `flush`, before resetting `LogConfig` and the native-source state. I keep that order because the comment there says -600 goes out before the exit notice. I should check that `flush` really delivers the exit notice and does more than drain queued events.

The forget-password listener's comment claims the listener opens nothing. As I understand the current flow, the page is opened from the `logAction("", "forget_pwd")` call, so the comment should say that. I should confirm that in `LoginEventLogger` rather than take it on trust. The now-unused imports of `ThirdPartyProvider` and `AccountWidgets` go, and `ThirdPartyInfo` comes in. The icon loop still skips null and disabled entries and keeps key-set order, now over `infoMap`.

Tests should pin down the following. A login count at or above the force threshold opens password update with force set. A count at or above only the remind threshold opens it with force cleared. A lower count completes login and closes the account screens. Switching to a phone layout records the previous type so that backing out returns to it. Third-party icons appear only for present, enabled entries. Exiting reports -600 before the exit notice, and a failed UC login records `c_login_fail` once.